A process whose preProcess returns false, or whose elmProcess throws, should not hang the caller. Today starting a process that fails setup blocks forever. After a step throws, the process keeps looking like it is running, and a later resume either hangs or reports the wrong result. Start and resume should return false once the worker thread is dead. A failed process should show as not running, so operators can see it failed and carry on.

Right now startProcess calls start() and then loops on one-second waits on _eventObject until run() sets _isProcessRun. If preProcess fails, the thread ends without ever setting that flag, so the loop never exits. The javadoc even admits this. resumeProcess has the same shape: it clears the suspend flag, notifies, and waits until _isProcessRun turns true again. A dead worker never does that. In the run loop, when elmProcess throws, the code logs the error and calls stop(). It leaves _isProcessRun as it was, so the process can still be listed as running.

I'll check isAlive() at the top of each wait iteration and return false when the thread has ended. That is cheaper than adding a separate failure flag or a new signal, and it works whether the thread died from a failed preProcess or from a step error. A thread that has not started yet is not a worry in startProcess, because start() runs before the loop. In the exception path I'll clear _isProcessRun before stop(), so status reports not-running. A suspend request then probably still succeeds, and the resume that follows returns false. A test should cover both cases under a timeout. For a preProcess that returns false, start and startOrResume return false. For a step that throws, the error appears in the log, the process is listed as not running, suspend succeeds, resume returns false, and neither process stops as if it were live. The javadocs need updating to match.